Opening a room link from outside the app, such as a matrix.to link, does nothing unless the account has already joined that room. Users should see a preview of the linked room and be able to join it (or knock where the room takes requests). The joined room should then open in place of the home.

Today DeepLinkHost handles a RoomLinkOpen in a LaunchedEffect. For a room id (not an alias) it looks the room up on the client and opens it only if membership is JOINED. In every other case nothing visible happens and the event is never cleared. That covers aliases, rooms the account hasn't joined, and rooms the client doesn't know about. The fix is to show the room-link screen (OpenRoomLinkScreen) in a full-screen Dialog. That screen already opens a joined room right away and previews any other room with its join button. I'm not rebuilding that logic inside the host.

The screen needs a UserRepository, so DeepLinkHost takes `people` as a new argument. In SignedInContent the call has to move below the place where `people` is remembered. Dismissing the dialog clears the event, and so does reaching a room id, which also goes to onOpenChat. A test should open a matrix.to link to a public room another user made, check that the preview and the join button appear, and then confirm that joining leaves the account JOINED with the home replaced by the room.